When a clip row's video view is detached from the window while it plays, the player keeps its native instance alive and does not let go of the surface. Playback should stop and the native handle should clear once the row's view leaves, so nothing keeps decoding into a dead surface.

Right now VidPlayer's onSurfaceTextureDestroyed just returns false. It never calls stop(), so mThiz stays nonzero after the TextureView goes away, and the Surface wrapped around the texture is never released. The existing play/stop test only covers the user pressing the button a second time. It does not cover the view being torn down underneath a running player. On the player side I want destruction to call stop() and return true. stop() should also release and null mSurface. play() and onSurfaceTextureAvailable should stop first, so a replay does not leak an earlier instance.

In the test I extend the play/stop case. I click play again and pump until the button is selected. Then I read mVideoPlayer from the clip view again. That way I check the player that is live now, which is probably the same object but not something I want to assume. Next I remove the video TextureView from its parent ViewGroup, which should fire the destroyed callback. Finally I assert mThiz is 0. This needs an import of ViewGroup.